The space-stripping watcher on the new-login-password screen keeps the split pieces in an array named `str`. That name says nothing about what the array holds. The login screen's password field has the same logic with equally vague names, so both should read clearly and consistently. Behaviour must not change.

Right now the watcher checks whether the text contains a space. If it does, it splits on " ", appends every piece to a StringBuilder, and sets the result back, which strips all spaces. As the existing comment notes, consecutive spaces only produce empty pieces, so they are dropped too. The setText call fires the watcher again, but that second pass finds no spaces and stops. The array is called `str`, which reads like a single string, not the result of a split. I'm renaming it to `pieces`. I'm not rewriting the logic as a replace call, because the aim is only readability and keeping the strip identical.

The login screen's password watcher needs the same treatment: `str` becomes `pieces`, and its builder `str2` becomes `withoutSpaces`. It uses a for-each loop while this one keeps an indexed loop, and I'm leaving that difference alone. Existing behaviour is what a test should pin down: "ab  c d" should still become "abcd".